Login can leave the app in a half-logged-in state. When the server accepts a staff or driver account but the follow-up Firebase step fails or is cancelled, the user stays on the login screen, yet the session is already marked as logged in. Several failures are also silent: an empty server reply, a failed network call, and failed or cancelled Firebase reads and writes give no feedback. An empty staff reply can also leave the progress dialog open. The session should count as logged in only once the user actually reaches the next screen. Every failure should show the usual network-error toast, "حدث خطأ بالشبكة".

In LoginActivity, the staff callback checks for a non-null body with getSuccess() == 1 and then calls session.setLogin(true) straight away, along with Set_Id_Login, Set_Username and Set_Password. Only after that does it write the user data to Firebase and, if the write succeeds, call GoToMainActivity. The driver path in checkDriver works the same way: on success 150 it sets the login flag first, then does a Firebase read and write, and opens MapsActivity only inside the write's success listener. So the flag and the navigation are decoupled. If the write fails, or if onCancelled fires (it is empty in both places), nothing happens on screen, but the session already says logged in. That is probably what the app checks on the next launch to skip the login screen, which would hand the user an account whose Firebase record was never written.

The silent failures have their own causes. In the staff callback a null body falls through with no else branch, so the dialog is never dismissed there and no message appears. onFailure only dismisses the dialog and logs. The driver callback already dismisses the dialog after the body check, but a null body shows nothing.

I could keep setLogin(true) where it is and reset it to false in every failure branch. That spreads the same bookkeeping over about five exits and is easy to miss the next time a branch is added. It is simpler to set the flag at the moment the user actually leaves the login screen. For staff, that means inside GoToMainActivity, since every staff success route goes through it. The driver success routes open MapsActivity inline from two separate write listeners, one per branch of the read. Each of those gets setLogin(true) right before building the intent. The other session fields (login type id, username, password) can stay where they are. Without the login flag they probably have no effect on the next launch, though I should confirm that nothing reads them on their own.

For feedback, I show the same network-error toast on a null body in both callbacks, in the staff onFailure, in both onCancelled handlers, and when the staff Firebase write is not successful. In the staff null-body branch I also dismiss pDialog, because that path has no shared dismiss at the end. The driver path does not need one, because pDialog.dismiss() already runs after the body check.

The toasts use getApplicationContext(), so they do not depend on the activity still being in front. The staff write-failure branch does not touch the dialog, and I should check whether the dialog is already dismissed on the success path before the write starts. A non-1 staff result still falls through to checkDriver as before, and a non-150 driver result still shows the server's message. Those behaviours stay the same.

Tests should pin down four cases. After a successful staff or driver login whose Firebase write completes, the login flag is true and MainActivity or MapsActivity opens. After a Firebase write failure or a cancelled read, the flag stays false and the login screen stays. A null body or onFailure shows the network toast and leaves no dialog open. Staff-to-driver fallback still works when getSuccess() is not 1.